After the home function fragment's view is destroyed and recreated, for example on returning to it, the ad animation and the features that rely on the fragment's handler stop working, because the handler is left null. Also, each time the main-page ad is built again, the previous ad view lingers. The ad should work after every recreation, and old ad views should be released.

In onDestroyView the fragment removes pending AD_ANIM messages from its HomeHandler and sets handler to null, so onStart and onScrollFinished skip anything that needs it. Nothing in onCreateView sets it again. The field is probably only set at construction or in onCreate, so once the view is torn down and rebuilt while the fragment instance lives on, the handler stays null. The ad animation then never runs again. I'll have onCreateView create a new HomeHandler from getActivity() when the field is null. I'm guarding on null instead of always replacing it so an existing handler, and any messages it has queued, are kept. I'll also rewrite the comment in onDestroyView to say the null state lasts only until the next onCreateView.

Separately, where isMainPageAd leads to a new HomeProgressView, the old adView is simply overwritten. I'll call destroy() on it first, when it exists, so its resources are freed.

A test should destroy and recreate the view and check that the handler is non-null again and that AD_ANIM is handled. It should also check that building the ad twice destroys the earlier instance.